Filtering a table column whose type is timestamp does not work the way it does for date columns. A typed date is not read as a date for such a column, and a bad entry gets the "invalid number" error. Users should be able to filter a timestamp column by typing a date, and a mistyped value should produce the invalid-date message.

In FilterAction the method that turns a typed filter value into a query value checks whether the column type is TableHeaderField.TYPE_DATE. Only in that case does it parse the text with a strict SimpleDateFormat on DateField.DATE_PATTERN, and only that case picks "tmp-invalid-date" in the catch. Other adapters are probably starting to pass real field types for their columns, timestamps among them, through getFieldTypes and setKeyTransformers. A TYPE_TIMESTAMP column therefore skips date parsing, and if that goes wrong the error text speaks of a number.

I will compute a single boolean, date, that is true for TYPE_DATE or TYPE_TIMESTAMP, and use it both for the parse branch and for picking the message, so the two cannot drift apart. A moment is filtered on the day typed, so I reuse the date pattern rather than add a separate timestamp format. Whether toQueryValue handles a parsed date correctly for a timestamp column still needs a look. Tests should cover a valid date on a timestamp column, an invalid one giving "tmp-invalid-date", and date columns behaving as before.